The home-screen tip request in the main activity, like many other hard-coded endpoints across the app, still uses plain http. Every such request should use https to the same host and path, so these calls stay reachable and behave as before.

Right now the main activity calls `CommonUtil.request` with an http literal for the home tip endpoint. The `JsonHttpResponseHandler` shows the tip only when "isOpen" equals "1". A missing "img" or "link" is caught, and a failed request shows nothing. So if the plain-http call stops working, probably because the platform or the server refuses cleartext, the user just never sees the tip and nothing reports it. I want only the scheme to change. The host, path, params and parsing stay as they are.

I could allow cleartext in the app's network configuration instead, but that keeps the old scheme alive. I also considered pulling the URLs into one shared base constant. The code repeats literal URLs across many fragments, though, so that refactor is larger than this task. For now I am switching each literal in place. The same switch applies in `HomePageFragment`, `HitCowForAudienceFragment`, `AnchorInfoFragment`, `HnTopLayerFragment` and the other files that build these URLs, and any remaining http literals still need a search. The server must serve the same paths over https. A test should pin the https URL and confirm the dialog still appears only for isOpen "1" and stays hidden on failure.